The project has to build at a source level that lacks try-with-resources, multi-catch and lambdas, and several classes, including the native ad image loader, currently fail to compile there. The image loader should compile and keep its behaviour: close the stream, log failures, return null.

Right now loadImage opens either a URL stream or a content-resolver stream inside try-with-resources, decodes it with BitmapFactory, and catches IOException | RuntimeException to log and return null. Both constructs need a newer language level than we are targeting. I'll open the stream in an outer try, decode in an inner try, and close it in a finally block. Because the only checked exception thrown here is IOException, a single catch of Exception keeps the same coverage as the old multi-catch. The same multi-catch split has to happen in FGHelper.readJsonAsset and DGAdConfig. The lambda-based listener proxies in ADSupportTest also need removing or rewriting.

One edge case is a null stream from openInputStream. decodeStream(null) returns null, but in.close() would then throw NullPointerException. The outer catch handles that: the method still returns null, but it also logs an error. A test should check that a bad URL still returns null and does not throw.